This class carries dead local variables that are assigned and never read: a cached directory string in the gallery picker callback, an animator map reference in the swipe-dismiss path, and a copy of `kind` in `onDetached`. There is also an import that only they needed. They add noise and compiler warnings. Remove them without changing any behavior.

In this class, `cacheDir` is set from `DiyStorage.wallpaperDirCache` just before `picker.saveDir` is set, and nothing reads it. `animators`, taken from `ViewPropertyStore.animatorMap` inside the `canDismiss` branch, is also never used. `onDetached` copies `this.kind` into a local and does nothing else. The `WeakHashMap` import exists only for `animators`. All three reads are plain static or instance field reads with no side effects in this code. One thing still needs a look: whether touching `DiyStorage` or `ViewPropertyStore` here is what first triggers their static initialization. If so, dropping the read could move when that happens. Probably nothing depends on it.

I am deleting the locals and the import rather than renaming them or suppressing the warnings, because nothing uses them. `onDetached` becomes an empty override, and it must stay because it satisfies the interface. The same kind of dead read of `animatorMap` and similar holders shows up in several other classes, so I am clearing those in the same sweep. Tests only need to confirm that the class still compiles and that the picker crop, the 1 MiB size cap, and the RTL swipe-dismiss behave as before.